The shared game state has fields whose names do not match what they hold. The one called `currentLevel` holds the number of levels, `undoDepth` is the level being played, `moveIndex` is the highest unlocked level, `selectedIndex` is the save slot, `stats` is the move history, and `moves` is the level's answer. The save file already uses clearer keys ("currentSlot", "currentLevel", "limitedLevel"). This mismatch makes the level-select, save/load and completion logic hard to follow and easy to break. The fields should be named for what they mean, with behaviour and the save format unchanged.

Right now the level-select activity writes and reads the shared `GameState` under names that have nothing to do with their contents. `saveProgress` writes `undoDepth` under the JSON key "currentLevel" and `moveIndex` under "limitedLevel". `loadNextLevel` compares `undoDepth` against `moveIndex` and against `currentLevel - 1`, which is really "current level equals the unlock limit and is not the last level". `GameView` repeats that same check when it decides whether a solved level unlocks the next one. `steps` is always set to the same value as `undoDepth`, and it behaves like the selected level. Anyone reading `gameState.moves = answer` or `gameState.stats.moves` has to translate every name in their head.

The names probably drifted over time and were never corrected. The fix I want is a straight rename that gives each field its real meaning. The number of levels becomes `levelCount`, the played level becomes `currentLevel`, `steps` becomes `selectedLevel`, `moveIndex` with its setter becomes `limitedLevel` and `setLimitedLevel`, `selectedIndex` becomes `slot`, `stats` becomes `history`, and `moves` becomes `answer`. These line up with the JSON keys, so reading the save and load code becomes almost self-evident. I could leave the fields alone and add comments or wrapper accessors, but that keeps two vocabularies alive. I'd rather the field name itself carry the meaning.

The real hazard is that `currentLevel` moves from one meaning to another. It stops being the level count and becomes the level in play. If I rename in the wrong order, or miss one use, the code still compiles but silently reads the count where it wants the index, or the reverse. So I first rename the old `currentLevel` to `levelCount` everywhere. Only after that do I rename `undoDepth` to `currentLevel`. Then I check each site by meaning, not by search-and-replace. Those sites include `initLevels`, the loop that builds `shuffle.order`, the `generateOrder` call, and the completion check in `GameView`, plus the title text in the save routine that takes `max`.

Behaviour has to stay exactly the same. The setter still clamps to `levelCount - 1` only when `levelCount` is positive, and its doc comment needs the new names. In `initLevels` the resets of the current level, selected level and limit to zero happen alongside resetting the count to zero. A value of 0 never trips the clamp, so the order of those resets does not matter. The save file keys "currentSlot", "currentLevel", "limitedLevel" and "levelArray" stay untouched, so existing save files keep loading. Slot 9 is still the collection, and a load error still sets the slot to -1.

Beyond this activity, `GameView` needs the same renames. That covers `loadLevel`, the completion check, `notifyStatus`, and the `history` handoff, whose comment should also stop talking about "stats". The tests that assert on `moveIndex`, `undoDepth` and `moves`, or that call `setMoveIndex`, in the play and menu tests must switch to the new names. Other users of `GameState`, such as the menu, success and billing paths, probably touch these fields too and need the same check.

The tests should pin down that meaning survived the rename. After solving level 1, the unlock limit is 1 and moving to the next level makes the current level 1. Selecting a level from the menu sets the current level. A purchase in the collection sets the limit and the answer and writes the slot file. A save followed by a load should round-trip the current level and the limit through the unchanged JSON keys.